The application creates its update controller from the old update manager type. The download, install and install-watching logic now belongs to a session class, and the application's startup path has to use that class. The same instance must still be published as the process's current updater and started at launch, so updates keep working.

Right now MostradorApplication's onCreate builds an UpdateManager from the application, the api and the userAgent. It stores it in syncController, tries to publish it through UpdateManagers.current.compareAndSet(null, u), and launches UpdateStartup with it. The session class now holds the update state, the installJob and the stopped flag, and the install watcher takes that type. So I switch the local variable and the public syncController field to Session, constructed with the same three arguments, and swap the import. I am not adding an adapter that keeps UpdateManager around. Two parallel types would drift apart, and only one instance can win the compareAndSet anyway.

The comment about publication names the type, so I reword it to a generic "update manager". Its meaning stays the same: only the first instance is published, and a later one leaves the existing value in place. What still needs a look is the declared type of UpdateManagers.current, the UpdateStartup constructor, and any Java callers that read syncController. All of them must accept Session. A test should check that after onCreate syncController is a Session, that it is the published current value when none existed before, and that a second application instance does not replace it.